When a valid access token is stored, `withAccessToken` reruns the caller's block with a refreshed token if the block returns null. Callers with legitimately nullable results get a needless token refresh and a duplicated request. A null result should come back unchanged, and a refresh should happen only when no token is stored.

Today `withAccessToken` waits for login, reads `tokenRepo.accessToken()`, and if a token exists it runs the block inside a `let`. It then chains `?.let { return it }`. Because that chain cannot tell "no token" apart from "the block returned null", a null result falls through to `authClient.refreshAccessToken().block()`. The comments call this intended, but for any `T` that is nullable it means a second network call and a token refresh that nothing asked for. The fix is to return `accessToken.block()` directly from inside the `let`. Then only a missing token reaches the refresh path. I also update the header comment and the inline comment so they describe the new behaviour.

A different approach would be a sentinel or wrapper to keep the retry for some callers. But nothing in this function needs a null-triggered retry, so the direct return is simpler. Some callers may have relied on null meaning "retry with a fresh token", probably to recover from expired tokens. Those call sites still need a look. Tests should pin down three things. With a stored token and a block returning null, the result is null, the block runs exactly once, and `refreshAccessToken` is never called. With a stored token and a non-null result, that result is returned. With no stored token, the refresh path runs.